The deprecated marquee presenter is still tied to the generic presenter host. It should instead work with the live room's own callback as its host, so live-room screens can attach it directly without going through the generic host abstraction.

Today `LiveMarqueePresenter` stores a `PresenterHost` in its public `host` field. `attach(View, PresenterHost)` just saves that host and returns true. Both `attach` and the empty `showMessage(LiveMarqueeMsgContent)` carry `@Override`, so their signatures are bound to `ILiveMarqueePresenter`. I want the presenter to take a `LiveRoomCallback` as its host. That changes the `attach` parameter type, so the method no longer matches the interface's `attach(View, PresenterHost)` and `@Override` has to go from it.

I am also dropping `@Override` from `showMessage`. That compiles whether or not the interface still declares `showMessage`, because `@Override` is optional in Java. The class still implements `ILiveMarqueePresenter`. If the interface still declares the `PresenterHost` variant of `attach` as abstract, this class stops compiling, so I need to confirm the interface has a default or has been updated.

Callers that pass a `PresenterHost` must now pass a `LiveRoomCallback`, and those call sites need a look. The class stays `@Deprecated` with its static block unchanged. A test should pin down that `attach` with a `LiveRoomCallback` stores that instance in `host` and returns true.